The Cyri Ren dialog factory no longer compiles against the current project. It imports a list helper package that no longer exists, uses the old immutable-list builder, refers to the old floating app bar state type, and checks a reject-feature flag name that has changed. It needs to build again with the same behaviour: a reject action only when the reject flag is on and a callback is supplied, otherwise none.

Right now the factory builds the app bar's actions with immutableListOf from kotlinx.collections.immutable, falls back to emptyImmutableList from a separate collections package, and passes them to ui.appbar.FloatingAppBarState. The gate is featureFlag.isRejectCyriRenEnabled together with a non-null onRejectButtonClick. Other mappers around it are moving to kotlinx.collections.immutable.persistentListOf for empty and single-item lists. The simplest way to stay consistent is to use persistentListOf for both branches rather than pull in another helper. The flag I should check appears to be isCanRejectOrdersEnabled now, so I switch to it. I'll confirm in DevFlagStore that it means the same thing.

For the app bar, the type is now UiKitFloatingAppBarState in ui.appbar. I import it under the alias FloatingAppBarState so the constructor call with size = UiKitPaddings.BIG and actions stays as it is. That keeps the change small, though a later rename could drop the alias. I still need to check that persistentListOf's result fits the actions parameter type. Since the inflight view model now imports this factory under the EvtaNiaStateHandler alias, its call sites also need a look. A test should cover three cases: flag on with a callback gives exactly one reject action, flag on with a null callback gives an empty list, and flag off gives an empty list.